Across many list screens, the pull-to-refresh listeners go through an interface whose type and callback names are cryptic (h, a, b). Readers cannot tell which callback is pull-down and which is pull-up without comments. The listeners should use readable, descriptive names, with unchanged behavior.

In EvaluateSheetListFragment the list runs in Mode.BOTH. It registers an anonymous PullToRefreshBase.h<ListView> whose a() calls pullDown() and whose b() calls pullUp(). The mapping from a and b to the pull direction is unclear from the names alone. Several sibling screens even carry comments explaining that a reloads from page 1 and b loads the next page. I want the listener to be the two-callback refresh interface under its descriptive name, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are. Renaming only this file would not compile if the library type changes, so every screen that implements the old interface needs the same edit. I'll go through all of them: the fragments, LeaveMessageListActivity, the empty-bodied UserSelectFragment, and any others.

The easy mistake is swapping the callbacks. The first method maps to pull-down and the second to pull-up, so pullDown() must land in onPullDownToRefresh. The existing comments that still say "a" and "b" will be stale afterward, which is worth a look. A test should check that a pull-down gesture triggers pullDown() and a pull-up triggers pullUp().